The Google integration's achievement and video-overlay methods carry a stray "2" suffix, so GoogleApi.unlockAchievement2, incrementAchievement2 and showVideoOverlay2 no longer match their log tags or what callers expect. A local in the sign-in handling is also misnamed isProdChannel when it tests whether the account is unbound from Google. The names should say what the code does.

GoogleManager is a thin wrapper whose unlockAchievement, incrementAchievement and showVideoOverlay call GoogleApi's unlockAchievement2, incrementAchievement2 and showVideoOverlay2. The suffix adds nothing. GoogleApi's own log strings already say "unlockAchievement" and "incrementAchievement", and the doc comments refer to the suffixed names. In both sign-in success paths, the boolean isProdChannel really means that there is a logged-in account whose Google name is empty. That is "not yet bound to Google", not anything to do with a release channel. I rename things rather than adding aliases, because the GoogleApi methods are package-private and the wrapper is probably their only caller.

Along with the calls in GoogleManager, I need to rename the three GoogleApi methods and fix the doc comments that mention the old names. The local in both sign-in branches becomes isGoogleUnbound. Behaviour should not change. This is a rename only, so the compiler is the real check. I'll still search the package for any other callers of the suffixed names, including reflection or proguard rules.